The interactive driver's scroll command can only scroll a view all the way to its end. Someone driving the SDK screens by hand needs to scroll a scrollable view just until a particular row or text comes into sight. Tests already do this, and manual sessions should be able to do it too.

Right now the "scroll" case in Start's command dispatcher passes the whole remainder of the line to Device.one and then calls Device.scroll, which scrolls the view to its end. The tests, for example ProfileScreensTest's openArticles, already use Device.scrollTo(Device.one("profile_scroll"), row) to bring a row into view before tapping it. The command line has no way to ask for that, so for a row partway down a long screen a person has to scroll to the end and hope the row is still on screen.

I'll let scroll take an optional second argument: an id name or text. I split the rest of the line on whitespace with a limit of 2, so the target can be text that contains spaces. With only one token it keeps the old Device.scroll behaviour. With two, it resolves the first token through Device.one and passes the second as a string to Device.scrollTo, which probably matches it against either an id name or text, the same way tap does. The class comment describing the commands needs updating too. A test should pin down that a plain "scroll x" still scrolls to the end, and that "scroll x Some Row" stops once that row is shown.